The hand-written view binding classes look up their children through a project-local helper, views.ViewFinder, instead of the child lookup that the AndroidX ViewBinding library already provides. This duplicates library behaviour and keeps a custom dependency alive in every binding. The bindings for the activity layout, the scanner layout and the others should use the standard library lookup. Their behaviour, including the null-check chains, must stay exactly the same.

In ActivityBinding.bind, each of the five required children (login_button, register_button, title_text, web_view, progress_bar) is fetched with ViewFinder.findView(view, id), cast, and null-checked in a nested chain. Before each lookup, id is set to the id being searched, probably so the failure path can report which child is missing. When all five are found, the root is cast to ConstraintLayout. ScannerBinding follows the same pattern for scanner_view and cancel_button, with a RelativeLayout root. The only thing I want to change is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child search for bindings, so I swap the import and each call site. The casts, the ordering, the id tracking and the root cast all stay untouched.

I still need to confirm that ViewFinder.findView searches children the same way findChildViewById does. If it also matched the root view itself, or did something else special, switching could change results. I should grep for any other users of ViewFinder before deciding whether it can go. The other binding classes need the same edit. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required child still takes the failure path.